In XRefTable, the reader that follows the trailer's "Prev" offset to load the earlier cross-reference section has a vague name. That makes the previous-section handling harder to follow. Give it a clear name. Parsing behaviour must not change.

When the trailer dictionary has a direct "Prev" entry that is a PdfNumber, and markXrefOffset accepts that offset, the code builds an OffsetReader at that position. It reads one token with ObjectParser.readToken into a fresh LinkedList stack. If the token is the keyword "xref", it calls readXrefTable with the same reader and stack. The reader is called reader2, which only says it is a second reader. It doesn't say that it points at the previous cross-reference section. I'm renaming it to prevReader so it matches prevObj and the "Prev" key.

This is a local rename only. The variable's scope ends inside this if block, so nothing else depends on the name. The offset check, the keyword test and the recursive readXrefTable call all stay as they are. No new test is needed, but the existing tests that parse files with chained xref sections should still pass unchanged.